Three tests in PhotoEditTest each write their test picture into the app's cache with the same handful of lines. Each one builds a File, opens a FileOutputStream, compresses the bitmap as a JPEG at quality 95, and turns the file into a Uri. This copy-paste makes the tests longer and harder to read, and any change to how pictures are handed to the editor would have to be made three times. I want one shared way to save a picture as a JPEG file, the way a gallery or camera hands it over. The tests must keep checking exactly what they check today.

Right now the single-photo test, the loop that builds several "halves" pictures, and the plain-picture test all repeat the same steps. Each one makes a File in app.getCacheDir() with a fixed name plus ".jpg". It writes the bitmap through a try-with-resources FileOutputStream with Bitmap.CompressFormat.JPEG at 95. Then it calls Uri.fromFile on it. That Uri is the only thing the rest of each test uses. It goes into the list passed to WriteArticleActivity.getImageEditorRedirectionIntent, and the first test compares it with ImageEditInfo.getUri().

The File object itself is never used again except to be turned into a Uri. So the natural unit to pull out is "picture and name in, Uri out". I'll add a private static helper that takes the Application, the Bitmap and a base name, and returns the Uri. It writes "name.jpg" in the cache directory with the same compression settings. It declares throws Exception, like the test methods already do, so callers need no new handling. I'll put it next to the other static helpers in the class, such as slide, so all the setup tools sit together.

One alternative would be for the helper to return the File and let callers wrap it. But every caller wants the Uri, so that would just push the Uri.fromFile call back into three places. Another option would be a shared fixture method that also draws the picture. That doesn't fit, because each test paints something different: a blue picture with a red band, green and orange halves, or a flat blue. Only saving the picture is the same.

In the first test, the Uri is needed twice: once for the intent and once for the assertEquals on info.getUri(). So I'll keep it in a local named photo and use that in both places instead of recalling Uri.fromFile(file). That comparison still holds, because Uri.fromFile on the same path gives an equal Uri, and here it's literally the same object. In the loop, the helper call can go straight into picked.add with "halves" + i. That keeps a separate file per iteration, so pictures don't overwrite each other. In the plain test, it can go inline into List.of. The file names stay "photo", "halves" + i and "plain" with the ".jpg" suffix, so the editor sees the same files as before.

The behavior has to stay byte-for-byte the same. That means the same quality 95, the same JPEG format, and the stream closed before the Uri is returned, so the editor reads a complete file. The try-with-resources inside the helper keeps that guarantee.

No new test is needed. The existing tests are the check here: they should pass exactly as before, including the colour checks on the edited output and the filter and crop assertions. If they still pass, that shows the helper hands the editor the same input. After the change, I'll check whether File and FileOutputStream imports are still used, since the helper still uses both.